The "go under" bidding option (enabled by the `go_under` setting) has no game-screen test. A regression where the human's nines and tens are not swapped for the hidden kitty cards would go unnoticed. So would a bug that lets going under be used twice in a round.

The tests that resume a saved game also don't open it the way the app does on its next start, because the database stays open from the setup step. On top of that, the pause-and-resume test repeats the resume steps by hand.

The wanted outcome is a test for going under, plus one faithful way of resuming a save that every test uses.

Today `resume` stores the save with `db.setSaveGame` and starts `LoadingScreen` straight away, on the same open database handle. It checks that the started intent is not a new game, then builds `MainGame` from that intent and returns only the activity. The real app reads the save after a fresh start, not through a connection the test still holds. So I want `resume` to call `DatabaseAccessUtil.closeDatabase()` after writing the save and before `LoadingScreen` runs. It then takes a fresh handle into `db` once `MainGame` is set up, as it does now. I assume `setSaveGame` has committed its write by the time it returns, so closing right after it loses nothing. That is worth a look before I rely on it.

The pause test is the odd one out. It needs the `ActivityController` so it can call `pause()` and then wait for the saved hand to match. That is why it copies the `LoadingScreen` and `MainGame` building instead of calling `resume`. The copy skips the new-game check and would also skip the database close. I could add a second helper that returns the controller, but two helpers would drift apart. Instead I'll have `resume` return `ActivityController<MainGame>` and have callers add `.get()`. The pause test then uses `resume(start)` directly. The later step in that test, which resumes from `db.getSaveGame()`, goes through the same path and so also reads after a close.

The pass/pick-up test builds the same hearts deal twice as a long literal. I'll pull that into a small static method whose name says what the deal is for. Its comment explains that the AI players can't bid on the turned-up ten of hearts, so a human pass ends round 1. The duplicate literal and its explaining comment then go away.

The new test turns on `go_under` with a committed preference edit before the game starts. It resumes a deal where the human holds 9 S, 10 S and 9 D alongside 13 H and 14 C. It waits for the round 1 bidding view and the go-under button together, because the button may appear only once bidding is showing. It asserts the button is enabled, then clicks it.

The swap happens asynchronously, so I can't assert right after the click. I'll wait for three things: the hand containing `Card.CLUBS_ID + 11`, round 1 bidding showing again, and the hand view holding 5 children. Checking the view count as well as the model means I don't read the UI mid-redraw. Then I pin the exact hand string, "13 H,10 C,11 C,12 C,14 C,". That shows the nines and tens went out, the king and ace stayed, and three clubs from the kitty came in. Last, the button should now be disabled, with the message that going under is used once a round.

Other things to settle: every existing test that used the returned activity needs `.get()`. Tests now also close the database partway through, so the class's teardown has to tolerate a handle that was reopened. It probably closes it again, but I'll check. If the preference written here could leak into tests that run later, it may need resetting.